On the member history screen, switching between the category chips quickly can show the wrong list. If a slow answer for a chip that is no longer selected arrives after a newer chip is tapped, it can overwrite what is on screen. Separately, if loading the next page fails while the user scrolls to the bottom, the list seems stuck, because scrolling to the bottom again does not ask for that page again. Stale chip answers should be ignored, and a failed further page should be retried on the next scroll to the bottom.

The history screen has three chips: btn_pengurus, btn_kmb and btn_kegiatan. Each tap starts a request, and the result fills historyAdapter. The existing test taps kmb, waits for one item, then taps kegiatan and waits until there are 20. That never catches the case where an earlier request finishes last. Paging works by scrolling nestedSV to the bottom and waiting for 26 items. The test never makes that request fail.

The activity code probably applies every response it gets. If a pengurus request is still in flight when kegiatan is tapped, its late answer can replace the kegiatan rows. I want each load to be tagged with the chip that started it, and anything that arrives for a chip that is no longer current should be dropped. For paging, a failed further-page request probably leaves the "loading" or "next page" state set. Every later scroll to the bottom is then ignored. On failure, that state has to be cleared so the same page is asked for again. The member directory seems to have the same paging pattern, so it likely needs the same fix.

In the test, I tap pengurus right before kegiatan and then let everything settle. After that I assert exactly 20 items, with kegiatan checked and pengurus unchecked. This pins down that the late answer is dropped. Then I make "user-activity" fail with code 0, scroll to the bottom and settle. I reset the stub, add the rows again, and scroll to the bottom once more, expecting 26 items. The scroll helper first goes to the top, so the second scroll to the bottom is a real change in position. I also pull the row seeding and scrolling into helpers, because the flow reuses them.